Activities built on the shared video base activity have no common way to put a fragment into a container view in place of the one shown there. Each screen has to run its own fragment transaction. A single overridable helper is wanted. Separately, the view lookup helper should hand back a non-null View.

Today VideoBaseActivity offers a few shared helpers: `$` for finding a view by id, an empty open `clickView`, and some animation state. Nothing covers fragment swapping. The edit screens keep a container and switch between panels such as the menu and the various edit fragments. The activity that uses these now drops its `androidx.fragment.app.commit` import, so it probably needs a base-class helper to call instead. I'll add an open `changeFragment(id, fragment)` that runs `replace` on `supportFragmentManager`. I'm using replace rather than add because the incoming fragment should take the place of whatever is in the container, not stack on top of it. I'm using `commitAllowingStateLoss` because these swaps can happen after state has been saved, for example from async callbacks, and a plain commit would throw there. Making it open lets a subclass add animations or back-stack handling.

`$` returns a non-null View, but `findViewById` comes back in Kotlin as a platform type that can still be null. I'll assert with `!!` so a missing id fails right there rather than later. Callers that passed a bad id will now crash, so existing uses of `$` still need a look. A test should check that calling `changeFragment` twice on the same container leaves only the second fragment attached.